A contact's avatar data is inconsistent. The avatar id is kept apart from the time the server last changed the avatar, even though the avatar URLs carry that time. So the two can drift and the wrong picture gets requested. Also, contacts that were saved without a placeholder colour or initials get an empty placeholder. Avatars should load by the server's time, and every contact should show sensible initials and a colour.

Contact today stores a separate avatarId field, and getAvatarId and setAvatarId read and write only that field. Contact also has lastChangeAvatar, which is what the avatar URLs are built from. With two fields for one fact, a contact can hold an id that no longer matches its URL. I'll drop avatarId and make both accessors go through lastChangeAvatar, so callers keep the same API but there is one source of truth. AccountInfo and StrangerInfo get the same treatment, and the account upload sets lastChangeAvatar from the server's reply. I'd rather alias than rename the callers, which probably reach into many screens. Any stored or serialized data that carries an avatarId key still needs a look.

getColorType and getShortName simply return whatever was stored, often null. I'll derive defaults only when nothing is stored. For the colour, I take the last character of jidNumber as a digit, or 3 when it isn't a digit. If jidNumber is empty, the colour stays null. For the initials, I take the first letter of the first and last words of the trimmed name, upper-cased, or one letter for a single word. A blank or null name still returns null. Tests should pin down stored values winning over derived ones, a non-digit ending giving "3", multi-space names, and setAvatarId being visible through lastChangeAvatar.